The animated text views that extend AnimateTextView each cache the view size in fields with arbitrary numbered names, such as viewWidth33/viewHeight33 in HTOnlyEnvatoTextView. These names say nothing about what the fields hold and differ from class to class. We want one consistent, descriptive name across all of these views so they are easier to read and maintain.

In HTOnlyEnvatoTextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() into viewWidth33 and viewHeight33. The suffix 33 carries no meaning. I'm probably not the only one puzzled by it, since every sibling view has its own number: 8, 11, 7, 3, 35, 16, 2, 71, 6, 32, 42. I'll rename the pair to measuredWidth and measuredHeight in this class, and to the same names in the other views. This is a per-class rename only. I'm not pulling the fields up into AnimateTextView, because that would change visibility and could collide with any existing fields there. I still need to check that the base class or View doesn't already expose a conflicting member.

Every read of the old fields in this file has to follow the rename, probably in the layout and draw code that uses them for fitting. The compiler will catch any reference I miss. Behavior should not change at all. A quick visual check that layout looks the same after refreshTextStyles is enough, rather than a new test.